Callers of GsonUtil.getObjectFromJsonObject still cast its result to the model class they ask for, even though the method's return type is now bound to that class. These leftover casts are noise. Callers should read the typed result directly, with no cast and no change in behaviour.

In WebviewActivity's SUBMIT_LOCATION_INTERLOCK branch, the response is turned into a SubmitPaymentPreapprovedResponseModel through GsonUtil.getObjectFromJsonObject(data, SubmitPaymentPreapprovedResponseModel.class), and the result is then cast to that same type. The other locating-interlock screens follow the same pattern. Since the class literal is passed in and the method now returns that type, the cast does nothing. I drop it here and at the matching call sites in the related fragments so they read the same way. I leave the status check unchanged: only "0" counts as success, and a null status is a failure.

A typed return on the method is better than keeping the casts or adding @SuppressWarnings, because the compiler then checks the type at every caller. Nothing changes at runtime. If the method returns null, the code that calls getStatus() on the result still throws, as it did before. Any test should only confirm that the project compiles and that the success and failure paths behave as before.